In `cbcSMS4`, the local variable that holds the hex string is named `hexString2`. There is no first `hexString` in the method, so the trailing "2" is misleading. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

`cbcSMS4` builds an `SM4Utils`, sets its secret key from `key`, and then branches on `flag`. Flag 1 turns `data` into hex and runs `encryptData_CBC`. Flag 2 does the same with `decryptData_CBC`. Any other value leaves the result null. The method then returns null, or the result converted back to bytes. All of that goes through one local, `hexString2`. No `hexString` sibling exists in the method, so the suffix hints at a second variable that is not there and invites confusion.

I'm renaming it to `hexString` everywhere it appears in this method and leaving the logic untouched. Splitting it into separate input and output variables would also be clearer, but that goes beyond a rename, so I'm not doing it. The variable is local, so nothing outside the method needs to change. A test should confirm that flag 1 then flag 2 round-trips the data, and that an unknown flag still returns null.